WatchFragment and the other fragments in the app subclass an unclear base type, `n_2`, and override methods with cryptic names such as `K` and `I`. They also call helpers like `f0()`, `v()`, `x()`, `e0()` and `l0()`. Nobody can tell from the code which lifecycle hooks run or what those helpers return, which makes the screens hard to maintain and hard to review. The fragments should use the standard AndroidX `Fragment` API with its usual lifecycle callbacks and accessors. Download, network check, preferences and video player launch must behave exactly as they do today.

Today WatchFragment extends `androidx.fragment.app.n_2` and overrides `K(LayoutInflater, ViewGroup)` to inflate `fragment_watch` and bind its views. It overrides `I(Context)` to store `mContext`. `startDownload` builds a `DownloadBuilder` from `f0()`, reads the connectivity service through `v()` and reads the "wifi" preference through `x()`. Failure handling posts `LoadFailRunnable` via `e0().runOnUiThread`. `openVideoPlayer` builds an intent on `v()` and fires it with `l0()`. The behaviour is probably fine. The problem is that none of these names say what they are, so every reader has to guess what each one means in the lifecycle.

From how each name is used, `K` is probably the view-creation hook, so I map it to `onCreateView`. That means adding the `Bundle savedInstanceState` parameter, because the real signature takes three arguments and a two-argument override would not override anything. `I` becomes `onAttach`, and it still chains to super and records the context. For the accessors I keep the nullability each call site already seems to assume. `f0()` and `e0()` are used as if they never return null, so they become `requireContext()` and `requireActivity()`. `v()` and `x()` become `getActivity()` and `getContext()`. `l0()` becomes `startActivity`. I could route everything through the stored `mContext` to avoid the require/get split, but that would change which object each call touches. I want this to be a rename, not a behaviour change.

There is one edge case. If `startDownload` or the load-failure path runs after the fragment detaches, `requireContext()` and `requireActivity()` throw, while the `getActivity()` cast in `startDownload` would produce a null receiver. That matches whatever the current helpers do only if my mapping is right, so I should check each one against the base type before I drop it. I also need to check that `Bundle` is already imported in this file, since the new `onCreateView` signature needs it.

The same base-type swap has to happen in every other fragment that extends `n_2`, including HomeFragment, AllFragment and BollywoodFragment. Those also use `F(...)` for string lookup, which becomes `getString(...)`. A fragment I miss will stop compiling once the base type changes, or its hook will silently stop being called if it still compiles. I should search the whole project for `n_2` and for overrides named `K` or `I`.

A test should confirm that the fragment inflates and binds its views through `onCreateView` when it is added to a host activity, and that `mContext` is set in `onAttach`. It should also check that `openVideoPlayer` starts a `VideoPlayer` intent with the `url` extra, and that `startDownload` reads the "wifi" preference and fills the download intent from the built `DownloadInfo`.